In the sample-view loading code of the video time axis view, the cloned loading animator sits in a local called `obj`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

When the time axis inserts a placeholder sample view, it sets the default preview image and adds the view at index 0. It then clones `loadingAnimator`, targets the clone at the sample view, stores it as a tag under `R.id.vtav_sample_view_anim_id`, and starts it. The clone is held in a local named `obj`, which gives no hint that it is an `Animator` driving the loading effect. Renaming it to `animator` fixes that. The same kind of cleanup is going into a theme check elsewhere, where a boolean `flag` becomes `isDark`.

This is purely a local rename. The clone, the target, the tag key and the start call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Other code that reads the tag to cancel the animation sees the same object as before. No new test is needed, but any existing test that covers placeholder loading and its animation should still pass unchanged.